In EditionViewObject, some column list items in the view XML are left in place when they should be processed or removed. When one item is dropped, the item after it can be skipped. Every item under COL_LIST_ITEM must be handled, whatever order they come in.

The present loop walks colItemList, taken from getElementsByTagName(COL_LIST_ITEM), forward from index 0 and re-reads getLength() on each pass. For each XMLElement it reads the NAME value through XMLUtil.getTagNameValue. If the body removes that element and the NodeList is live, every later item moves down one index. The j++ then jumps over the item that just moved into slot j. This only bites when two items that both need handling sit next to each other.

I'll walk the list from getLength()-1 down to 0. A removal then shifts only items I've already visited, so nothing is skipped, and the loop body stays as it is. I could instead copy the nodes into a plain list first, or skip the increment after a removal, but counting backward is the smallest fix and works whether or not the list is live. The change that follows is that items are now visited in reverse order. I still need to check that nothing in the loop depends on document order, for example an accumulated result or an early return. A test should use two or more adjacent items that are all meant to be removed, and confirm that none remain.